In the example program, pressing New and then Cancel in a form does not return to the record that was selected before New. The selection should come back to the prior record, since that is what a user expects from Cancel, and a test should guard it.

In newData the controller first saves the current position into lastUid, then calls model.setData(null). Setting the model to null fires the modification path, and that probably resets lastUid. So by the time Cancel runs, the saved position is already gone and Cancel cannot restore it. The fix is to read the UniqueId into a local variable, clear the model, and only then assign lastUid. I prefer this over suppressing the listener during setData(null), because the listener's reset of lastUid is probably meant for real user navigation, and muting it could hide other side effects.

In the headless two-form test I add a step after Edit / Cancel: click New, click Cancel, and assert that c1's uid model holds other.getUniqueIdAt(0) again. I also reword the test's doc comment to describe the program in local mode instead of a job number, and mention New / Cancel.